The device-type helpers used by the security screens have names such as "list B" and "list C" that say nothing about which codes they hold. That makes the ordering rules in the security scene editor hard to follow and easy to break. Rename them so each name says which type codes it covers, with the comments to match, and keep behaviour exactly as it is now.

In `showSettingDialog` the checks run in a fixed order. A type that passes `isInListB` only gets the `toast_defence_area_error1` toast. A type that passes `isInListC` gets an `OptionPicker` over `snOptions`, where op1 0 stores "09". The selection handler further down tests `isInListB` again to decide whether to clear the selection. The comments speak of "list B" and "list C", which forces the reader to open the utility to learn what those are. As far as I can tell, B is the 4D codes and C is the 0D plus 4D codes. Because the 4D check comes first, the second branch in practice only handles the remaining 0D types, and the comment should say that plainly. I am naming each helper by its contents rather than adding separate predicates per screen. The same sets are already reused elsewhere: `isMoreMenuDevice` and `isAlwaysOnType` look like duplicates of the 0D-or-4D set and should collapse into one helper, though I still need to confirm they match exactly.

The rename has to reach every caller: both security adapters, the security and scene-edit view models, the linkage adapters, the gateway parser and the extra-param view model. Their other vague helpers (`keepsParamWhenOff`, `isKnownMatchCode`, `isInTypeSet`) get content-based names too. Membership must not change, and the branch order here must stay as it is, since the 0D-or-4D set overlaps the 4D set. A test should confirm three things: a 4D type still gets only the toast, a 0D type still opens the number picker and stores "09" for index 0, and each merged helper returns the same result as the one it replaces for every known code.